The status header's driving-range text and target-SoC progress bar are rendered through separate wrapper content objects built from the definition and style. That indirection makes the header hard to follow. Both should render the same, but be written directly where the header builds its loadable sections.

Right now `StatusHeaderContent` passes `EstimatedDrivingRangeContent(definition, style)` and `TargetSocProgressBarContent(definition, style)` as the `content` of two `LoadableContent` entries. Both probably just close over the definition and style to draw one composable, so I want to express them as plain lambdas taking the loaded `Int`. The driving-range lambda ignores the loaded value and shows a `TextComponent` with `definition.estimatedDrivingRangeText` and `style.estimateDrivingRangeStyle`. The SoC lambda calls `DualProgressBar` with the loaded progress, `definition.targetSoc`, `style.progressBarStyle` and `definition.targetProgressBarColor.toColor()` as the stripe color.

`DualProgressBar` is private in its file, so I make it internal to call it here. The order of the loadables has to stay as it is, because the comment says this one must come first. `targetSoc` is nullable, and I pass it through unchanged. I still need to check whether the two wrapper classes have other callers before deleting them. A test should pin the text and its style once the range has loaded, and check that the bar gets the loaded progress, the target SoC and the stripe color.